Refreshing the booking summary does not work today. The action reads a booking field and a state holder the owning view model does not expose, and it asks the wrong endpoint for the text. Refresh should fetch the voucher validation text for the current booking and show it as the policy notes. With no booking it should do nothing.

Right now RefreshAction reads owner.bookingSummaryBooking, calls getDepositRequired, and writes the result into owner.state as policyNotes. The owner class actually exposes booking, and state is a read-only StateFlow. The writable holder is mutableState, which is now typed as MutableStateFlow<BookingSummaryUIState>. So the update either has nothing to act on or targets the wrong flow. The text should also come from validateVoucher, not from the deposit endpoint. I'll keep the early return when booking is null, so no request goes out and policyNotes stays as it is.

For the write I'll go through mutableState and use BookingSummaryUIState's static copy form. I pass response.text in the fourth position and use the mask 247, which leaves only that argument's bit clear. Every other field should carry over from the current state. I should confirm that the fourth position really is policyNotes. A test should check two things. A refresh with a booking sets policyNotes from validateVoucher and leaves error, loading and other flags untouched. A refresh with no booking makes no call and changes nothing.